In the navigation directions class ActionProjectsToAdd, some local and parameter names are unclear or read like placeholders. The unused constructor parameter is called $default and the bundle in getArguments is __result. The same kind of naming appears in the argument classes and the project-selection callback. Renaming these to plain, meaningful names would make the navigation code easier to read and maintain, with no change in behaviour.

The constructor of ActionProjectsToAdd takes date, projectId, projectName and a trailing ProjectsFragmentDirections argument that it never uses, and that argument is named $default. getArguments builds a Bundle called __result, puts each of "date", "projectId" and "projectName" into it only if the key is present in values, then returns it. Both names are unclear. Nothing about the logic is wrong, so I only rename: the parameter becomes directions and the local becomes bundle. The containsKey checks, the casts and the key strings all stay the same.

The same cleanup applies elsewhere. ProjectSelectAction has $fragment, $date and $receiver. AddFragmentArgs uses string and string2. CommentFragmentArgs and ProjectsFragmentArgs use __result, and IndicateTime, AddState and ActionAddFragmentToProjectsFragment use str. ProjectSelectAction passes null as the fourth constructor argument, and renaming a parameter doesn't affect that caller. No new tests are needed. The existing tests should still pass, showing getArguments returns the same three keys and the callers still compile.